The method that fetches a province's city list is spelled `getProvinceCityiList`, with a stray "i". The same typo appears in the interface, the implementation, its log tag and a doc comment. It makes the API awkward to find and read. The method should be named `getProvinceCityList` everywhere, with no change in behaviour.

Today `ProvinceCityListActivity` calls `mBlog.getProvinceCityiList` in two places. The first is the refresh/initial load, which keeps the shown list when a refresh returns null. The second is the "show more" path, which fills `mTempListSource` and sends `CMD_SHOW_MORE`. Both calls go to the method declared on `IBlog` and implemented in `BlogImpl`, which logs under the misspelled name and is also cited by name in the themes method's doc comment. The misspelling is purely a naming error, so the fix is a straight rename. I'm not adding a correctly named alias next to the old one, because that would leave two names for the same call.

Because this is an interface method, every implementer and every caller has to change together or the build breaks. The other call sites still need a search across the project, and so do any other `IBlog` implementations or mocks. Reflection or string lookups by the old name are unlikely, but I should check for them. Beyond compiling, a test only needs to confirm that both call paths still hit the same URL with the same params and that the null-retention logic is untouched.